Death's door, the armor ability that should let a wearer survive a hit that would kill them, does nothing at present. Nothing checks for it when an entity is about to die, so lethal damage always kills. It needs to stop that lethal hit on both Forge and Fabric, so the ability behaves the same whichever loader players use.

Today the common init in GearsOfValorMod registers items and starts SetBonusHandler, RitualEventHandler and WitherSoulDropHandler, but nothing hooks into entity death. The Forge entry point is gaining a LivingHurtEvent listener that routes damage through GearsCombat.modifyIncomingDamage, but that only scales incoming damage and cannot undo a death once health hits zero. So the cheat-death check needs a hook at death time, and it must run on both loaders. Architectury's EntityEvent.LIVING_DEATH works from common code, so I register it once in init. That is better than adding a Forge-only LivingDeathEvent next to the hurt listener and then writing a separate Fabric mixin.

The handler asks GearsCombat.tryCheatDeath(entity, source). When that returns true I return EventResult.interruptFalse() so the death is cancelled. Otherwise I return pass() so other mods and vanilla carry on as usual. Any cooldown and the health the entity is left with belong in tryCheatDeath, which I still need to check. A test should confirm that a lethal hit on a wearer with death's door ready leaves them alive. It should also confirm that the next lethal hit, or one on an entity without the ability, still kills.